The image viewer's drag handling points at a type with an unclear name, `b0.c_2`, and extends its inner class `c_3`, so nobody can tell what it is. It should refer to AndroidX's ViewDragHelper by its real name, so the code reads clearly and matches the library it depends on, with drag behaviour unchanged.

ImageViewerPlugin keeps a `dragHelper` field typed as `b0.c_2`. The constructor creates it with `b0.c_2.k(this, 1.0f, new DragCallback())`, and DragCallback extends `b0.c_2.c_3`. From the factory call with a parent view, a sensitivity of 1.0f and a callback, this is probably AndroidX's ViewDragHelper. Other files in the project are being moved the same way, for example Room's InvalidationTracker and RoomOpenHelper and SupportSQLiteDatabase. I'll use the fully qualified `androidx.customview.widget.ViewDragHelper` in the field, in the constructor call and in the callback's superclass. That way I don't need to touch the import block.

I'll leave the member names `k` and `c_3` as they are for now. Renaming them to `create` and `Callback` only works if the library the build resolves really exposes those names, and that still needs checking. Once the type resolves, a compile check is the real test. A drag test on the viewer should confirm that dragging, click handling and the callback overrides behave exactly as before.